In the feed item list there are two problems. After an orientation change, the grid does not rebuild with the right layout for the new orientation. Also, the Delete context menu entry stays visible when deletion is disabled app-wide but the item has no module feed. Both should behave correctly.

On orientation change the fragment saves the layout manager's state and then calls setupLayout with forceReset false. The recycler view still has its old layout manager attached, so the setup probably keeps it. The grid built for the previous orientation survives, with the wrong span setup. I pass forceReset true so a fresh layout manager is built for the new grid. The saved mListState is still captured beforehand, so scroll position can be restored onto the new manager, which is worth checking. A test should rotate and confirm the layout manager matches the new orientation.

For the Delete menu, the current condition nests the app-wide IsAllowDelete check inside moduleFeed != null. A null moduleFeed therefore never hides Delete, even when MetadataSetting.IsAllowDelete is false. I regroup the condition so the feed check is guarded by the null test and the app-wide setting applies on its own. Tests should cover a null feed with delete globally disabled, a feed that forbids delete, and both allowed.